The playback screen's view binding does not build against the ButterKnife library the project depends on. It imports its click listener and helper class from a `butterknife.c` package and uses a `DebouncingClickListener` type, and the library provides neither. As a result the clip cancel and complete buttons and the three share targets can't be wired up. The binding should use the library's real package and class names so the project compiles again. Taps should then reach `cancelClipShare`, `completeClip` and `share` with the usual debouncing, matching the other binding classes in the project.

Today `PlaybackActivity_ViewBinding` imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. The name `c` is unclear, and neither name matches ButterKnife's public layout, where the helpers live in `butterknife.internal`. The method calls on `Utils` in this class already use the library's real names: `findRequiredView`, `castView` and `findRequiredViewAsType`. So the package name is the only broken part of that import. The listener class is another matter: every click binding here instantiates `DebouncingClickListener`, and the library's debouncing base class is probably `DebouncingOnClickListener`. Until both the import and the class name match, this file won't compile.

I'll point both imports at `butterknife.internal`. I'll also change each anonymous listener to extend `DebouncingOnClickListener`, keeping the same `doClick(View p0)` override. That covers five listeners: `mClipCancelBtn`, `mClipCompletedBtn`, and the three `share` views saved in `qqShareView`, `timelineShareView` and `sessionShareView`. An alternative would be a local shim class named `DebouncingClickListener` that delegates to the library. I'd rather not do that: it adds an indirection with nothing behind it, and the other binding classes are moving to the library name directly. Those include `SearchFragment_ViewBinding`, `DiscoverFreeBottomView_ViewBinding` and `DialogActivity_ViewBinding`. In several of them I'm also replacing single-letter `Utils` calls such as `Utils.a`, `Utils.b` and `Utils.c` with the named methods, and swapping `android.support.annotation` for `androidx.annotation` where that applies.

The override keeps the `doClick` name, and each handler body stays the same. `cancelClipShare()` and `completeClip()` take no argument, while `share(p0)` passes the clicked view through. The listener fields used by `unbind` to clear click listeners are kept as they are. The resource IDs stay as the numeric literals already in place, and I won't touch them. I still need to check whether the rest of this class refers to the old names anywhere, for example in `unbind`.

The first check is that the module compiles. After that, a quick check on a device should confirm that a tap on each of the five views reaches the right handler. It should also confirm that a fast double tap fires only once, and that after unbinding the views no longer call into the activity.